The avatar screen in the user settings fragment reaches the photo picker and runtime-permission libraries through short, meaningless identifiers such as `c_2.a(...)`, `e.o.a.c_2`, `permission.b` and a photo field `d`. Nobody can tell from the code what opens the camera, what opens the album, which permission outcome is which, or what the picked photo's field holds. That makes the screen risky to touch and hard to review.

The fragment should call these libraries through their normal, documented API, and the shared image loader it passes to the picker should do the same. Taking, picking, cropping and uploading an avatar must keep working exactly as it does now.

Today the fragment's two dialog buttons start the picker through a static `c_2.a(...)` factory followed by chained one-letter calls. One button passes an authority string, `"com.example.a9hifi.fileprovider"`, so it is clearly the camera path. The other passes `false` and `ImageLoader.getInstance()`, so it is clearly the album path. `requestStoragePermissions` builds an `e.o.a.c_2`, calls `e(...)` with read storage, write storage and camera, and subscribes a `Consumer<e.o.a.b_2>` that branches on `permission.b` and `permission.c`. `CropPickListener` extends `e.l.a.d.b_2`, overrides `a(ArrayList<Photo>, boolean)`, and feeds `resultPhotos.get(0).d` into a crop intent. The `Photo` import already uses the real `com.huantansheng.easyphotos` package, so the picker is EasyPhotos. The permission consumer's shape matches RxPermissions.

Nothing is broken at runtime. The problem is that none of these names say what they mean, so the mapping has to be worked out from how each call is used. The camera chain maps to `EasyPhotos.createCamera(activity).setFileProviderAuthority(...).start(callback)`. The album chain maps to `EasyPhotos.createAlbum(activity, false, engine)`, then `.setPuzzleMenu(false)`, then `.start(callback)`. The `false` passed to `c` is probably the puzzle-menu toggle, which fits an avatar flow that has no use for collages. On the permission side, `requestEach` emits one `Permission` per name. Its `granted` and `shouldShowRequestPermissionRationale` fields correspond to `b` and `c` in the same branch order. The callback base is `SelectCallback` with `onResult`, and the photo field is `uri`.

I'm changing only names and keeping behaviour. I'm not reworking the flow, for example by swapping to a different crop library or moving permission handling into the picker. The arguments stay identical: the same authority string, the same `false` flags, the same three permissions and the same callback instance. The permission branches stay empty as they are now, with the "results not handled" comment left alone. The crop intent's extras and flags after the data URI are untouched.

This can't stop at the fragment. `ImageLoader` is handed to `createAlbum` as the image engine, so it has to implement `ImageEngine`, not `a_2`. Its overrides have to be `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`, keeping each Glide body with its method. Getting a body under the wrong name would silently swap static and animated loading. `ImageUtilsTest` calls the bitmap method directly, so it needs the new name too. Other callers of the short names elsewhere in the project still need a look. So does whether the build already declares the EasyPhotos and RxPermissions artifacts under their normal packages.

The main edge case is override correctness. If `CropPickListener` or `ImageLoader` gets a method name wrong, the compiler should refuse because the base types are abstract or interfaces. Keeping `@Override` on every method is what guarantees that. The other subtle point is the `Permission` field order. Swapping `granted` with the rationale flag would compile fine, but it would change meaning once those branches gain code.

For tests, the existing `ImageUtilsTest` check should keep pinning that `getCacheBitmap` decodes a picture at the requested 200 by 150 size off the main thread. That proves the engine method kept its Glide body. Beyond that, compiling the fragment against the library's real types pins the callback and builder names. A quick manual pass should confirm that camera capture and album selection both still reach the crop screen.